ShowtimesFragment's static helpers, and the method that loads ticket types, have names that say nothing about what they do. Examples are PlaybackStateCompat$CustomAction, MediaSessionCompat$Token and RemoteActionCompatParcelizer. One name, MediaBrowserCompat$CustomActionResultReceiver, is overloaded five ways for unrelated jobs: three setters, a getter and a network request. The listener classes, adapters and tests that reach into the fragment are close to unreadable, and mistakes slip in easily.

Give each of these helpers a name that states its purpose, and update every caller. Behaviour must not change. The showtime, seat-map and ticket-number flows must work exactly as they do now.

Several collaborators call into ShowtimesFragment through static helpers: the click listeners, the city picker dialog, the load requests, the adapter subclass and ShowtimesTest. Most helpers are simple field accessors. Some read a field, such as film, adapter, cinemaDays, shownGroups, selectedShowtime, cinemaName, cinemaAddress, cityText and city. Others assign a field and return the value, such as dateText, cinemaShowtimes and selectedShowtime. Two do real work. One starts the request-17 load of a film's showtimes for the current city. The other closes the loading dialog and shows the empty view after request 6. The instance method that fires request 7 for a showtime's ticket types also has an opaque name. The names give no hint of any of this.

The worst case is MediaBrowserCompat$CustomActionResultReceiver. It currently means "set dateText" with a String, "get cinemaDays" with only the fragment, "load showtimes by film" with a Film, "set cinemaShowtimes" with a PendingResultUtil, and "set selectedShowtime" with a Showtime. The compiler picks between these on argument type alone. In Preconditions$5, a call that looks like a setter actually starts a network request. I want each helper to read as what it does. So I pick getX and setX for the accessors, following the field each one touches: getFilm, getAdapter, getCinemaDays, getShownGroups, getSelectedShowtime, getCinemaName, getCinemaAddress, getCityText and getCity, plus setDateText, setCinemaShowtimes and setSelectedShowtime. For the two that act, I use verbs: loadShowtimesByFilm and showCinemaShowtimes. The instance method becomes loadTicketTypes, which matches its doc comment about request 7.

I considered making callers touch the fields directly. I also considered collapsing the static helpers into instance methods. Either would mean changing field visibility and rewriting many call sites that use the fragment-as-first-argument style. That is a bigger, riskier change than this task needs. A plain rename keeps every signature, return type and body the same, so behaviour cannot drift. I also leave the numbered access$NNNN helpers for now. They are at least honestly anonymous and consistent, and renaming them is a separate sweep. The Showtime field also called MediaBrowserCompat$CustomActionResultReceiver belongs to ShowtimeData, not to this fragment, so it stays as is here.

Once the five overloads get separate names, I must route each old call to the right new name by argument type. In Preconditions$1, the String argument maps to setDateText. In Preconditions$5, the Film argument maps to loadShowtimesByFilm. In the adapter subclass, the new Showtime maps to setSelectedShowtime. Mixing these up would still compile in some cases. It would silently store a value instead of loading, so I check each site by its argument. None of the new names may collide with an existing method in the fragment or in BaseFragment. That still needs a look.

The callers to update include the Preconditions classes, the adapter subclass's onShowtimeClick, the runnable that opens the ticket-number screen, and ShowtimesTest. Other files probably call some of these helpers too, for example showCinemaShowtimes from the request-6 callback, getShownGroups and setCinemaShowtimes. I will search the project for every old name rather than trust a list.

For tests, the existing ShowtimesTest cases already pin down the behaviour, and they only need the new names. One checks that getAdapter is the list's adapter. Another checks that clicking a showtime fills getSelectedShowtime with the id, start time and room, and that getCinemaName and getCinemaAddress hold "A1" and "1 Tràng Tiền". A third checks that picking a city updates getCity and shows the empty view once the new request fails. These should pass unchanged in substance. Any test that fails would point to a call routed to the wrong overload.